The view binding classes for our layouts (item posts, comments, the user and profile screens, and others) look up each child view through our own `unnamed.ViewFinder` helper. Some classes call one of its lookup methods and some call another. Every binding class should instead use the standard AndroidX view binding lookup. That leaves one shared, well-understood way of finding child views rather than a private helper we have to maintain. Binding behaviour should stay the same: all required views are found, and a missing view is still reported under the same id as today.

Today the static bind method in `ItemPostBinding` walks a fixed list of ids, from `R.id.cardView` through `R.id.yellow_frame`. For each id it assigns `id`, then casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected type. On the first null it breaks out of the `missingId` block, so the earliest missing id in that order is the one reported. The comment, item and profile bindings use the same pattern. `ActivityViewUserBinding` uses nested ifs and calls `ViewFinder.find(id, rootView)`, so the project already has two entry points into its own helper.

The need is to stop depending on that project-local helper. `ItemPostBinding` already implements `ViewBinding`, so the AndroidX viewbinding artifact is probably on the classpath already. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that generated bindings normally use. Moving every binding onto it gives one consistent lookup, where today there is our helper with two differently named methods.

I will not rewrite the bindings to call `rootView.findViewById` directly. The AndroidX helper exists for this purpose, and using it keeps the classes in the same shape as standard generated bindings. Keeping `ViewFinder` and only unifying its two methods would still leave us maintaining a private copy. So in each file I swap the import for `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`. The control flow stays exactly as it is: the `missingId` label, the order of ids, the `id` assignment ahead of each lookup, and the error path. The casts stay too. As the comments note, a view of the wrong type still throws `ClassCastException` rather than taking the null path.

The argument order is reversed: ours takes the id first, AndroidX takes the root view first. Because one parameter is an `int` and the other a `View`, a missed swap will not compile, so that part is checked for me. The real edge case is semantic. The AndroidX version searches the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`, so it never matches the root itself. I still need to look at what `ViewFinder.findChildViewById` and especially `ViewFinder.find` do. If `find` could match the root view, or searched differently, a layout whose root carries one of these ids would start reporting it as missing. For `ActivityViewUserBinding` I need to confirm that none of its ids, such as `R.id.Entrys`, sits on the root.

Every binding class that imports `unnamed.ViewFinder` has to change together, including files beyond the four I am touching here. After that I should search for remaining references. If there are none, the helper can probably be deleted, but only once that search is clean. `ErrorReporter` keeps its role and its import. I also need to check that the viewbinding dependency is declared for this module rather than arriving only transitively.

Tests should inflate each affected layout and call bind. The test should assert that every field is non-null and is the same instance that `findViewById` returns for its id. A second test should use a layout variant missing one view partway through the list, for example `R.id.likes_count` in the item post layout, and check that the report names that id, not a later one. For the user screen binding I want one case with the lookup starting from the actual root, so that any difference from the old `find` shows up.